KYC photo uploads send the image part with a malformed content type, and a null image array crashes the upload path. Photo URLs that already use https also get "http://" prefixed, which breaks them. Uploads should be well-formed, and https links should display correctly.

kycUploadImage hands imgData straight to RequestBody.create after calling showLoading. A null array would only fail deep inside that builder. By then the loading indicator is already up, and nothing ever tells the view. I return early before showLoading so a missing image is simply ignored. The media type string "multipart-form-data" isn't a valid type/subtype, so MediaType.parse likely yields null and the part goes out without a proper content type. Using "multipart/form-data" fixes that without touching the rest of the builder.

formatPhotoUrl prefixes "http://" whenever a non-empty URL lacks "http://". That check is true for "https://..." too, so those become "http://https://...". I add a second contains check for "https://" instead of switching to a scheme parser, which keeps the behaviour the same for bare hosts and empty strings. Tests should cover an https URL passing through unchanged, a bare path getting the prefix, and a null image making no request and showing no loading.